The calendar reward test stops once the reward dialog is dismissed. It never checks that the claimed coupon then shows up in the coupon list under the calendar's days. That list is the user's visible proof of the claim, so a regression there would pass unnoticed.

Right now the test in CalendarJobsTest opens the reward and checks its image URL. It also checks that textCouponAdded is shown, and then calls reward.dismiss(). Nothing after that looks at the main screen. I want to extend it. After dismissal, the test should wait with AppHost.waitUntil until the RecyclerView recyclerBenefits inside containerCalendarCoupons is shown and its adapter holds exactly one item, since the seeded account should have only this one coupon.

The list probably refreshes asynchronously after the claim, so I have to poll rather than assert once. The container may not exist yet, so the lookup has to tolerate null. I'll put it in a small static helper, calendarCoupons, which other tests can reuse. A bare timeout from waitUntil says little about what went wrong. So I'll catch the AssertionError and rethrow with what was found: no list, or its visibility and item count.